The zero-based fill formatter picks the line fill limit from a set's stroke width and offset, which say nothing about where the set's values lie. It also uses chart-data accessors that the charting library's ChartData does not offer. Fills should follow the set's actual y range and compile against the library.

Right now `ZeroBasedMinimum` returns 0 when the set has a positive width and a negative offset. Otherwise it picks the chart minimum or maximum based on the sign of the offset. Width and offset are styling values, so the choice of fill limit has no relation to the data. The method also calls `getMaxValue()` and `getMinValue()` on `ChartData` without importing that type. I plan to import `com.github.mikephil.charting.data.ChartData` and use its `getYMax()` and `getYMin()`.

For the set, I want to decide from its own value range. `StrokeStyle` is gaining `getYMax()` and `getYMin()`, so I'll use those rather than guess from style fields. A set with positive max and negative min fills to 0. A set with `getYMin() >= 0` gets the chart minimum, which becomes 0 when the line data goes negative. Any other set gets the chart maximum, which becomes 0 when the data goes positive. The checks are strict, so a set that only touches zero is not treated as spanning it. Tests should cover a spanning set, an all-positive set, an all-negative set, and a set whose minimum is exactly 0, each with and without data on the other side of zero.